After the storage migration, the old folder tree on the SD card is not fully cleaned up. Emptied subfolders go away, but their parent folders stay behind as empty shells. Every folder that ends up empty should be removed. Any file the migration could not move must stay untouched.

Today `deleteDir` only deletes a directory if its listing is empty or null at the moment it is visited. When the listing has entries, it recurses into the children but never revisits the parent. After the children are removed the parent is often empty, yet it survives. A nested tree of empty folders therefore loses only its deepest levels. The fix is to attempt `file.delete()` after the recursion rather than in an else branch. That gives a bottom-up, post-order removal, and the same call still covers the empty or null listing case.

I rely on `File.delete()` failing on a non-empty directory. That keeps any folder still holding an unmoved file, and all of its ancestors, in place. The failure just shows up as false in the existing log line. I need to confirm that the guard above still keeps plain files from being deleted, because the attempt now runs for every visited path. A test should build nested empty directories and check that the whole tree disappears. It should also check that a tree containing one file keeps that file and every directory above it.